On the account login screen, the "signing in" progress dialog can stay on screen after the login request is abandoned. If the submit button detaches, or the activity stops while a login or profile-update request is in flight, the dialog is never dismissed. The dialog should close whenever the request ends, whether it succeeds, fails or is dropped by the lifecycle binding. That way the user is never left looking at a stale spinner.

Each of the three login-related chains in AccountLogInActivity shows `progress` in `doOnSubscribe` and hides it with `doOnTerminate`. After that comes a lifecycle compose: `RxLifecycleAndroid.bindView(submit)` for the submit button, and `bindUntilEvent(ActivityEvent.STOP)` for the other two. `doOnTerminate` only fires on onComplete or onError. When the lifecycle binding drops the chain, the upstream is disposed rather than terminated, so the dismiss action never runs. The comment in `submitClicked` even states that dismissal happens only on success or error while the chain is dropped on detach. That gap is the bug.

Switching to `doFinally` covers success, error and disposal in one operator, and it runs at most once, so there is no double-dismiss. I prefer it to adding a separate `doOnDispose` next to `doOnTerminate`, because with two operators it is easy to miss a path or dismiss twice. `doFinally` stays at the same spot, after `observeOn(mainThread)`. On the terminal paths it should still run on the main thread. On disposal it runs on whichever thread disposes, which is probably the main thread since the lifecycle events arrive there. I'll update the comment in `submitClicked` to say the dialog is also dismissed when the chain is dropped. A test should check that `progress` is dismissed when the lifecycle binding disposes an in-flight login, not only on success and error.